In the send-order step one screen, the code that rebuilds the draft's image list and video entry reuses the throwaway name `info1` for two unrelated `ImageInfo` objects. One is a trimmed copy of an existing image and the other is a video entry. It also sits right next to `info`, so the code is hard to read. The same numbered-suffix pattern appears in the more-brother list screen. I want descriptive local names so that each object's role is clear at a glance, with no change in behaviour.

When the order data comes back, the handler loops over `data.getImages()`. For each index below `MAX_IMG_COUNT` it builds a new `ImageInfo` named `info1`, copies only the image code and origin from the source `info`, and adds it to `list`. A little further down, a second `info1` in a separate block holds the video screenshot, the Aliyun video id and the play URL. That one is inserted at position 0 of `binding.ip`. The two are in different scopes, so the name clash compiles, but `info1` next to `info` invites misreading which object is the source and which is the copy.

I'll rename the loop variable to `copy` and the video one to `videoInfo`. These are purely local renames with no signature or field changes, so nothing outside these blocks is affected. Every setter call and the final `list.add` and `addImage` have to follow the new names. I'm not extracting a helper or a copy constructor on `ImageInfo`. That would widen the change and might alter which fields get copied, and the partial copy of only code and origin appears deliberate. In the same pass I'll rename `data1` to `wordData` in the two word-list loops of `FLMoreBroListActivity`. No new test is needed. The existing behaviour of the image list and video insertion should simply be unchanged, and a compile plus a quick check of the reload path suffices.